Several fields and methods in the game screen code have names that describe the wrong thing, and that makes the shop, save/load and HUD code hard to follow. The table of typed rows with counts is the player's inventory bag, not buffs. The two saved shorts are timed item effects, not cooldowns. The panel drawn in battle background 7 is the message panel, not a party panel. Please rename these, and the matching names in related classes and tests, so each name says what the thing holds or does. Gameplay and the save format must not change.

Today the game screen reaches into GameScreen2 for a 40-row table of short triples, buffTable, plus a live count, buffCount. The doc comment describes each row as {type, index, count}. The shop's buy path calls addBuff(1, id, 1) and reports "物品已满" when it fails. The script commands changeEquip and changeItem call the same method with type 0 and type 1. So the table is the inventory bag, and "buff" is just wrong. The constants KIND_NEW and KIND_MERGE give the same 0 and 1 values names that don't fit either.

The other names have the same problem. savedCooldown0 and savedCooldown1 carry the comment "two timed item effects carried into the player", so they are buff timers. drawPartyPanel only runs when battleBgType is 7 and ScriptRunner.messagesLoaded is set, which makes it the message panel. handleDialogKey sits next to a field named overlayId that holds a key prompt id. savedExpRemaining is written and read in the same slot as the actor's experience within the level, which the changeExp script adds to. Nothing here is a bug in behaviour. The cost is that each reader has to figure out the real meaning again.

I'll rename rather than add comments or wrapper aliases. Comments on top of wrong names still leave every call site misleading. Aliases would leave two names for one array, and the save code indexes that array directly. A plain rename touches more files, but it leaves a single name for each concept. In GameScreen I'll rename savedBuffTimer0/1, use bagTable, bagCount and addToBag, and switch to drawMessagePanel, handleKeyPrompt and savedLevelExp. The matching declarations in GameScreen2 and GameMap change with them, as do the ScriptRunner call sites: addToBag for changeEquip and changeItem, levelExp for changeExp, and specialAttackActive where sl_att sets the old inShop flag. The shop test has to use bagTable, bagCount and getBagCount. The Actor fields that GameMap reads (mirrored, frameOffsetX/Y) are part of the same sweep, so Actor has to be updated to match. Any other references still need a search to find.

The main risk is the save record. Old saves must still load, so the write and read sequences have to stay byte-for-byte identical. That means the same order, with the two timer shorts after gold, then a single byte for the bag count, then three shorts per row, and the stats array still ten ints with level exp in the ninth slot. Only identifiers change, never the writeShort/writeByte calls or their order. The reset path must still zero both timers before loading. Because bagCount is written as a byte, the 40-row limit still fits, and the rename doesn't change that.

Since this is Java, the compiler will catch any reference I miss, but only by name. I'll go through the save and load methods slowly to make sure I don't swap a pair, such as savedLevelExp and savedExpToNext, while renaming neighbouring lines.

The existing shop test should pin down that buying with exactly enough gold takes the price, adds one count of item type 1, id 8, to the bag, and that a second purchase is refused with the gold and bag unchanged. A save/load round trip test would also be worth having. It would fill a few bag rows and both buff timers, save, clear the state, load, and check that every field comes back in place, which confirms the record layout is unchanged.